The seller registration and wallet screens show progress and result popups with an in-house loading dialog. We want them to use the SweetAlert dialog instead, so these screens look and behave like one consistent set of alerts. The step-two registration reply handler still expects the old dialog type, so it no longer fits what the registration flow hands it. After the switch, the handler must work as it does today. It closes the popup when the request fails, when it succeeds and when the reply is rejected. It also stores or clears the shop user id as before.

Right now SellerRegStepTwoSubmitCallback keeps a reference to a LoadingDialog passed into its constructor along with the SellerRegStepTwoFragment. On a network failure it resets the SHOP_USER_ID preference to an empty string and closes the dialog with dismissAlert(true). On a successful reply it closes the dialog and stores the shop user id from the response. Later it closes the dialog again before it goes on with the fragment manager. On an unsuccessful reply it clears SHOP_USER_ID and closes the dialog before it reads the body. Every one of these paths depends on the dialog's concrete type through the field, the constructor, the local variables that alias the field and the dismissAlert(true) calls.

The need comes from moving the seller registration and wallet flow from LoadingDialog to SweetAlertDialog. Once the code that builds this callback creates a SweetAlertDialog, the callback's field and constructor have to take that type. The simplest change is to swap the import and the declared types, and leave the control flow alone. I could wrap the new dialog in an adapter that keeps the old type alive. That would leave two dialog types in play and work against the goal of one set of alerts. A direct swap also matches what the wallet classes are doing: AddWalletCallback, WalletDetailsCallback, SellerRegWalletAlertOkListener and WalletAlertDismissListener all take a SweetAlertDialog now.

The part that needs care is the close call. In this handler I am keeping dismissAlert(true) as it is. The two wallet listeners are moving to dismissWithAnimation, and WalletDetailsCallback keeps dismissAlert(true) too. So I still need to confirm that dismissAlert(true) resolves on the SweetAlertDialog type the project uses and behaves as a plain dismiss. If it does not, the calls here should match the listeners. I also need to check every place that constructs this callback, probably the step-two fragment, so it passes the new dialog type. AddWalletCallback's error alert now points at SellerRegWalletAlertOkListener rather than WalletErrorAlertOkListener, so I should see whether the latter is still referenced anywhere.

A test should pin down the visible behaviour in each path. On failure, and on an unsuccessful reply, SHOP_USER_ID is set to an empty string and the dialog ends up closed. On success, the returned shop user id is stored under SHOP_USER_ID and the dialog is closed before the fragment moves on. It should also check that the handler can be built with the dialog that the registration fragment actually creates.